On the challenge details screen, the Prizes page needs its layout pinned down. The challenge header's texts there should sit 16dp in from the edge, matching the other tabs. When the current leaders fail to load, the error message should appear directly under the "Current leaders" label, below the prize, instead of overlapping or jumping above it. This layout is easy to break without noticing, since the error only shows when the participants request fails. A test is wanted that fails if either the inset or the error's position drifts.

The test class runs against a MockWebServer whose dispatcher answers per path. The challenge, its prize, the prize image and the participants all return canned JSON, and anything else gets a 404. A volatile `hasPrize` flag already switches the prize on, and the existing test checks the happy path: leaders shown with two rows and the prize name "Gym bag". Nothing can make the participants call fail, so the error state of the Prizes page never gets exercised. That gap is why its placement can go wrong unnoticed.

I'll add a `leadersFail` flag next to `joined` and `hasPrize`. I'll make it volatile for the same reason the others are: the dispatcher answers on the server's thread while the test sets the flag on the main one. When the flag is set, the participants branch returns a 500. Otherwise it returns the same two-participant JSON as before, so the existing tests behave exactly as they did. I prefer a flag to a second dispatcher because the rest of the routing stays shared, and the failure stays limited to the one request that matters.

The new test signs in, opens the list, waits for the single row, clicks it, and builds `ChallengeInfoActivity` from the started intent. Then it moves the `ViewPager` straight to page 2 with `setCurrentItem(2, false)`. With smooth scrolling the page would still be mid-animation, and window positions read from it would be offset. I'll find the error view by id and take its parent as the tab, then look up the header inside that tab rather than in the whole activity. Each page probably carries its own `challenge_header`, and the one I want is on the Prizes page. Before asserting, I'll idle until the error is shown and the header's challenge name is filled in. Without waiting for the name, the header texts could be measured before they are bound.

For the inset, I'll assert that the set of dp offsets from `textsDpIn()` is exactly {16}, so every text in the header shares the same inset. For the error, the label is the tab's child just before the error. It must read the `challenge_prize_leaders` string, and the error's top in window coordinates must be at or below the label's bottom. `textsDpIn` and `inWindow` are, I expect, helpers already in the test sources. That still needs a look, and if they're missing I'll have to write them.

Edge cases: the prize still loads in this scenario, so the error must stand clear of real content, not an empty page. Relying on the sibling order also checks that the error comes right after the label in the layout. If the Prizes layout doesn't already meet this, probably only its resources need adjusting.